The data-binding classes decide which variable to set by comparing against hard-coded integers such as 4, 5, 7, 12 and 17. When the variable id numbering shifts, these checks silently match the wrong variable or none at all. Bindings should look up variables by name so they stay correct.

Today setVariable in this dialog binding compares variableId against the literals 12, 17, 4 and 5. It routes them to setCurrentOverview, setViewModel, setPrefix and setPreviousOverview, and returns false for anything else. Those numbers mean nothing to a reader. They also break as soon as a variable is added or renamed anywhere in the app and the ids are reassigned. Then a call from a fragment either lands in the wrong setter, which gives a ClassCastException, or is rejected. So I compare against the named constants on com.melnoro.account.BR: prev, vm, currencySymbol and current. That needs the BR import here.

I keep the setter each branch calls, the casts and the false fallback exactly as they are. The same literal-to-BR swap is needed in many other binding classes, and each needs the import if it lacks one. The pairing here looks odd: BR.prev leads to setCurrentOverview and BR.current leads to setPreviousOverview. I still need to check that against how the layout and its callers pass these values. A test should call setVariable with BR.vm and check it returns true and stores the view model, then call it with an unrelated id and check it returns false.